In SoundPoolHelper, the field holding the loaded "reach" sound is named batteryId. Nothing about it relates to a battery, so anyone reading soundReach() is misled about what plays. The name should say what the sound is. Behaviour must stay exactly the same.

SoundPoolHelper keeps two int sound IDs from SoundPool.load: fishid for R.raw.fish_alarm and batteryId for R.raw.reach. soundReach() plays batteryId at priority 1, so it wins over the fish alarm when the pool's 3 streams run out. The name batteryId does not match either the resource it holds or the method that plays it. That mismatch is the whole problem. I'll rename it to reachId so the field, the resource and soundReach() all use the same word. This is part of a wider naming cleanup, alongside renames like util to instance and present to progress elsewhere.

The field is package-private, so I should search the package for any outside use of batteryId before renaming. Most likely there is none. I'm leaving fishid alone to keep the change small. The load priority, the play arguments and the stream count all stay as they are. A test needs only to show that the project compiles and soundReach() still plays the reach sound.